Several dialogs that show a delayed banner ad (the CD-key, service, dig award, terminate card, active-less and sign skin dialogs) schedule the ad load to run after a fixed delay. If the dialog is dismissed or released before that delay passes, the load still fires afterwards. It then fills a container that belongs to a dialog that is gone and reports ad callbacks for it. Closing a dialog early should mean no ad is loaded for it at all.

In CdKeyDialog, showCdKeyDialog posts an anonymous lambda on bannerContainer with postDelayed, using CommonUtil.adNativeDelayedTime. The lambda clears the container, looks up the 10002 code and calls showFeedAd with this dialog as the AdEventCallback. The dismiss listener calls removeAllViews on the container, clears videoAdShowFlag and reports, but it never cancels the pending post. If the user closes the dialog inside the delay window, the runnable still runs later. It adds a feed ad to a detached container and can fire onAdShow after the dismiss report has already gone out. The other dialogs have the same shape. Their cleanup lives in releaseAd, release, releaseAds or the dismiss listener.

View.removeCallbacks needs the same Runnable instance that was posted, and a bare lambda gives me no reference to it. So in each dialog I keep a nullable bannerLoadTask field. I build the lambda as an explicit Runnable and capture it with also as it is posted. Then I call removeCallbacks on it first thing in each cleanup path. I could clear every message on the view's handler, but that would touch callbacks the dialog doesn't own. This way targets only the ad load. A repeated show call overwrites the field. The earlier task was likely already handled by its own cleanup, and if not, the later run just clears the container and loads again, as it does today.

For ActiveLessDialog, DigAwardDialog and SignSkinDialog, the fix only helps on paths that call their release method, so I should check whether a plain dismiss skips it. A test should dismiss before the delay, advance the main looper past it, and assert that showFeedAd is never called and the container stays empty.